The `updateQProjectData` declaration in `AccountApi` is untidy. Its path parameter is misspelled `qrjectId`, and the Gson `JsonArray` body type is written out with its full package name inline. The method should read cleanly, with an accurate parameter name and an ordinary type reference, so it is easier to maintain and review.

Right now `updateQProjectData` binds `@Path("qprojectId")` to a Java parameter named `qrjectId`, which is a typo. It also declares its body as `com.google.gson.JsonArray` with the full package name, because the file already imports `org.json.JSONArray` for the return type. Retrofit takes the path binding from the annotation value, not from the parameter name. Renaming the parameter to `qprojectId` therefore leaves the request URL unchanged. Importing `com.google.gson.JsonArray` is simple because its simple name differs in case from `JSONArray`, so the two can live side by side as imports.

This is pure cleanup. The Retrofit annotations, the return type and the request behaviour all stay the same. Callers pass arguments by position, so nothing else should need to change. I'm making a similar tidy-up in `TokenCallback`, dropping a redundant `AuthError` cast on `gson.fromJson`, which already returns that type. A test only needs to confirm that the interface still compiles and still builds the same request path.